The location permission screen leaves through an opaque helper, d_2.a(this).B0(), and builds its disposables from an unclear a_2 type. Nobody can tell from the call where the user goes after the settings dialog returns or the view model emits a result. The screen should finish through the app's normal navigation flow, explicitly as the end of the permissions priming step, so the exit is readable and consistent with other screens.

Right now LocationPermissionFragment has two exits. One is in the activity-result handler when requestCode is 1, the settings resolution started by the view model, and resultCode is never checked. The other is the callback that observeResults registers through ResultObserver on viewModel.resultObservable. Both call d_2.a(this).B0(), and that name says nothing about the destination. The disposables field is a lazy a_2(), and it is also unclear what that is. My plan is to route both exits through navigator().complete(PermissionsPriming). That way the fragment states that it finishes the permissions-priming destination, and the navigation layer decides what comes next. I'm not adding a new route. I also swap a_2 for RxJava 3's CompositeDisposable, which is what the field is used as.

I still need to check that PermissionsPriming exists as a destination and that complete on it goes to the same place B0 did. Otherwise users end up on a different screen after the dialog. Both exits must keep the same behavior, including declining the dialog. Any request code other than 1 still gets the default handling. A test should check two things: a requestCode 1 result completes PermissionsPriming whatever the resultCode is, and so does any view-model emission.